The stored sort orders that product lists and search offer live in a model called UuidRecord, and the repository calls that handle them are named after it too. The name says nothing about what the data is, so the code that clears, loads and shows sort orders is hard to follow. The products screen also works with an untyped list and casts each item by hand. I want the model and its repository calls named for what they are, sort orders, and the products screen typed to match. Sorting itself should behave exactly as it does now.

Today ProductsFragment calls ShopRepository.clearUuidRecords() when the server sends no sort orders, and again just before saveSortOrders stores a new set. showSortDialog fetches getUuidRecords() as a raw List, casts each element to UuidRecord to read fetchTitle() and isSelected(), and passes that raw list into onSortOrderSelected. That method casts the chosen element again before it stores fetchValue() through ProductPreferences.setSortOrder and reloads. The model's own doc comment already calls it a sort order, so only the name is wrong. The raw list and the casts are a small hazard, because nothing in the types stops an unrelated object from reaching them.

I will rename the class and the repository's getter, clear method and private helpers to sort-order names, and type the fragment's list as a list of sort orders so the casts go away. I could add sort-order-named wrappers and leave UuidRecord alone, but then one concept would carry two names, which is the confusion I am trying to remove. The private saver becomes saveSortOrders(JsonArray, Realm), and the public saveSortOrders takes an activity, the array and a callback. The parameter lists differ, so the two overloads should not clash, but I will check that every call resolves to the one it should.

Other callers must change with this. SearchViewModel clears, loads and shows sort orders through the same repository calls. Because the model is a RealmObject, renaming the class probably changes the table it is stored in. The schema version and any migration still need a look, so that existing installs do not fail on an unknown or missing table. The stored rows are throwaway data that is cleared before each save, so simply dropping the old table may be enough.

Behaviour stays the same. The uuid is still random on every parse, so clearing before saving still matters. A test should check that the dialog preselects the entry whose isSelected() is true and leaves nothing selected when none is. It should check that picking an index stores that entry's value and reloads from page 1. It should also check that an empty or missing list clears the stored entries and disables sorting.